The template pager and template preview tests each set up the same two pieces of test machinery on their own. One is the media-player setup: players report the 3 s that the test media last, and a call in the wrong state fails the way it does on a device. The other is a helper that lets the next tap pass the app's click guards. The two copies can drift apart, and any new test touching playback or taps has to copy them a third time. I want this setup defined once in the shared test fixtures and used by both tests, with no change in behaviour.

Right now, the setUp of TemplatePagerTest calls ShadowMediaPlayer.setMediaInfoProvider to return MediaInfo(3000, 0). It also calls setCreateListener so that every shadow player uses InvalidStateBehavior.EMULATE. TemplatePreviewTest does exactly the same, with comments explaining why. Each class also has a private nextClick that resets AppUtils.lastClickTime to 0 and idles the main looper. The pager test uses it in tapPage and before the play, lottie-touch and make-button clicks. The two copies match, so this is plain duplication and there is no bug to fix.

Both tests already depend on the shared Fixtures class for template, serve and idleUntil. Fixtures already resets AppUtils.lastClickTime in another helper. That makes it the natural home for both pieces. I'll add a static devicePlayers() that sets up the two ShadowMediaPlayer settings, and a public static nextClick() with the body unchanged. The comments from the preview test move onto the new methods so the reasons stay written down. I considered a common base test class instead. It would tie both tests to one setUp and hide the order of calls. A plain static call like Fixtures.devicePlayers() keeps each setUp readable.

Order matters. devicePlayers() must still run before any player is created, and that happens when the activities start in the test methods, after setUp. So calling it where the inline lines used to be keeps the order as it was. nextClick() must keep idling the main looper after the reset. Otherwise tasks already posted wouldn't run before the click.

Fixtures needs imports for ShadowMediaPlayer and probably Looper and shadowOf. Looper is already imported, and shadowOf is already used there. Each test class drops its ShadowMediaPlayer import, and its Looper and shadowOf imports may now be unused; I'll check. Every call site switches to Fixtures.nextClick(). No new test is needed. The existing pager and preview tests should still pass exactly as before, confirming that a 3 s duration and EMULATE behaviour are still in effect and that repeated clicks still get past the guards.